The product-sheet tests check readability through a shared helper that toggles the sheet's pull-to-refresh spinner off and on before checking. It hides a workaround for Robolectric's missing animations and couples unrelated tests to the guest test file. The tests should check the sheet's own view for readability directly, with no spinner trick.

Today the add-to-cart test calls assertSheetReadable(sheet). That helper lives in the guest product-detail test file. It finds the SwipeRefreshLayout productDetailLoadingView and flips isEnabled false then true. Only after that does it call AppTesting.assertReadable on the sheet's view. Its comment says the flip is there because Robolectric runs no view animation, so the spinner's closing animation never hides it. The same helper is used by the colours, product-detail and guest tests. Those files also move to calling AppTesting.assertReadable(sheet.requireView()) directly, and the helper, its two now-unused imports and a stray default uncaught-exception handler go away.

In this test I replace the helper call with the direct call at the same point. That is after the batch state and the quantity-needed assertions, and before the worktop card is clicked. I am assuming, but should confirm, that assertReadable now copes with a finished spinner on its own. If it does not, this test would fail on the spinner rather than on real unreadable content. Running the four tests is the proof.